The generated Kotlin page classes carry clutter that trips the compiler's warnings and makes the output noisy. The advice page redeclares its own constructor parameter as a local, casts a captcha result to the type it already has, and labels patch flags on dynamically styled text nodes as NEED_PATCH when the real reason is the bound style. The same patterns appear in the analysis, index, home, foods, menu, water and settings pages. We want the generated pages to compile cleanly without redundant casts or shadowed names, and to carry flag comments that describe the flag accurately. Runtime behaviour should stay exactly the same.

In the advice page the constructor starts with `val __ins = __ins`, a local that only shadows the parameter it copies. The later `onPageScroll` and similar hooks pass `__ins` along, so they work the same whether they see the local or the parameter. Removing it costs nothing and clears the shadowing warning. In the captcha callback, `data.get(0) as UTSJSONObject` is probably a no-op, because the element type of `e.detail.data` likely already is that type. If so, Kotlin flags the cast as useless, and I can drop it. That holds only if the declared element type really is UTSJSONObject, which I still need to confirm against the captcha event definition. Otherwise the following `result.get("ret")` would stop compiling.

The two risk text nodes, `risk-score` and `risk-level`, use patch flag 5. That value is TEXT combined with STYLE, since each node has both interpolated text and a bound `style` built from `getRiskColor(riskScore)`. The comment currently says NEED_PATCH, which is misleading. I only correct the comment. The numeric flag stays 5, so rendering and diffing behave the same. I could recompute the flag, but 5 is already correct.

The same cleanup has to go into the sibling pages. The analysis and index pages have the identical shadowed `__ins` and captcha cast. The home and index pages cast `uploadRes.data as String` before `JSON.parse`. The foods page has redundant `Number` casts. The menu page wraps `getSSAID()` and `getNumber` in casts, and the water page casts `res.data`. In settings I only rename locals for clarity. The water page's `renderList` callback parameters need a look, because their order is swapped. That is an edit to how the callback's arguments are named, not only a cleanup. A build is the main check: it must compile with fewer warnings. A quick manual test of the captcha flow should confirm the page still reads `ret` and `ticket`, and the risk text should still show its score colour.